When the U-point recharge page fails to load, it shows an error state, but tapping retry on that state view does nothing useful. The page just stays stuck on the error. Users should be able to tap retry and have the page clear its error, show loading again, and re-request the prepaid data with the page's current U-point parameters.

StateViewListener is the shared click handler for state views. Today it only knows two owners, MemberSearchFragment and SpecialPage. Each constructor sets one and leaves the other null, and onClick branches on whichever is present. The U-point recharge page has no way to hook its error view into this listener, so a retry there cannot restart its load. The fix is to give the listener a third owner. I add a rechargePage field, set by a constructor that nulls the other two final fields. In onClick, that branch comes first and returns early, so the existing branches are untouched.

On retry I reset both setLoadError and setLoadFinished to false and call refreshStateView so the view leaves the error state. Then I call startPrepaidRequest with getUpointParams. That is the same request the re-login callback issues after a successful login, so both recovery paths converge on one load. I go through the page's static accessors rather than duplicating its state logic here. The page has to expose these accessors and construct the listener for its state view; that part still needs wiring. A test should tap retry after an error and check that the flags clear and a prepaid request starts.